The record AI import item's builder uses misleading names copied from the growth screens. The method for the baby avatar is called growthWeight, and the close-button listener setter is called setGrowthHistoryItemClickListener. Both store values under other names. Callers must read comments to learn what they set. The builder should expose babyAvatar and setCloseAiImport so each name matches the value it sets.

Right now the model implements `growthWeight(String)` by calling `babyAvatar2`, so the value reaches the layout's babyAvatar variable. `setGrowthHistoryItemClickListener(View.OnClickListener)` calls `closeAiImport`. Each has a comment warning that the name does not match what it stores. That is the whole problem: the names look like they came from a growth-history item and were never adapted. I'm renaming them to `babyAvatar(String)` and `setCloseAiImport(View.OnClickListener)` in both the builder interface and the model. The bodies stay the same, and the warning comments become unnecessary. In the interface I'm also renaming the parameters, for example `title` becomes `babyAvatar`.

The `OnModelClickListener` setter, currently `setOnModelClickListener`, becomes an overload of `setCloseAiImport`. Its body still calls `onClickWrapper(onClick)`. The comment above it still says the model click listener ends up in clickListener, not closeAiImport, so I need to check what `onClickWrapper` actually assigns before relying on the shared name.

Every caller of the old names has to be updated, and I'll probably find them by searching the project. A passing null to `setCloseAiImport` would be ambiguous between the two overloads and needs a cast. A test should check two things: the string passed to `babyAvatar` reaches the layout's babyAvatar variable, and the `View.OnClickListener` overload sets closeAiImport.